The scan view loses its paused picture. While paused, the periodic clearing empties the live point list, and the frozen snapshot goes with it because it is the same list, so the view blanks even though the user asked to hold the display. The countdown and clearing also run on a timer thread while drawing and events touch the same list on the main thread. The timer and event subscription keep running after the view leaves the window. Small triangles are also stroked rather than filled. A paused snapshot should stay visible, and a detached view should stop working until reattached.

Right now `startCount` schedules a `TimerTask` every 500 ms that decrements `count`, clears `pointList` once the count drops below zero, and then posts message 1 so the handler invalidates. The `synchronized (this)` there locks the anonymous task, not the view, so it orders nothing against `onDraw` or the event handlers, which read and probably replace `pointList` on the main thread. `setPause(true)` stores `pointList` itself in `frozenList`, so when the timer clears the live list the snapshot empties too. `onDraw` then makes it worse by clearing the canvas whenever `pointList` is empty, ignoring `frozenList` entirely.

I'll move the countdown and the clear into the handler, so the timer only posts a tick and all access to `pointList` and `count` happens on the main thread. That is simpler than adding a proper lock shared with `onDraw` and the subscribers. Pausing takes a copy with `new LinkedList<>(pointList)`, and `onDraw` clears only when both lists are empty, so a snapshot survives a cleared live list. A side effect is that unpausing now clears only the copy, not the live data. The sibling text view gets the same handler and copy changes so the two stay consistent.

For lifecycle, `onDetachedFromWindow` unregisters from EventBus, cancels the timer and nulls it, guarded by `isRegistered` so a second detach does nothing. `onAttachedToWindow` re-subscribes and creates a new `Timer` only when `timer` is null. That means it acts after a detach and probably not on the first attach, assuming the constructor already registers and creates the timer, which I still need to check. It starts the countdown only if `screenW > 0`. Otherwise `onWindowFocusChanged` starts it after measurement as before, so the timer never runs on an unmeasured view. I also need to check that `startCount` uses the `timer` field and does not build its own. While here, the extra `moveTo` calls in the triangle path split it into separate segments, so I'll drop them to give one closed, fillable outline.

A test should pause with points present, let the count run out, and confirm the snapshot is still drawn. It should check that unpausing leaves the live list alone, and that ticks after detach do not clear or redraw. It should also cover detach and reattach: one EventBus registration, a fresh timer, and no countdown before measurement.